The MIDI edit effects class, like many presenters and action processors in the app, converts each use-case result into an Observable with a short helper called `M()`. That name says nothing about what it does, so anyone reading a `concatMap` or `flatMap` chain has to look it up. The other terse helpers, `z`, `a` and `H`, have the same problem. These chains should read as plain RxJava, making the conversion to an Observable obvious at the call site. What they do at runtime must not change.

In the MIDI edit effects, each action chain filters `actionSubject` by `ActionType`, sometimes maps the `value10` payload and debounces it by 500 ms on the main thread. It then calls a use case on `changeMIDIEditMixUC` or `executeMIDIEditUC`, runs it through `toSerialFlowable()` and ends with `.M()` to get something that `concatMap` or `flatMap` can take. `M()` has to be a conversion to Observable, because that is what those operators need. The name is unclear, though, and the same call shows up in a lot of files.

The fix is to call RxJava's own `toObservable<Any>()` directly. I keep the explicit `Any` type argument in the lambdas. Without it, inference inside `concatMap` may not settle on a type, and `Any` is probably what `M()` was returning. In the mapper classes that return `ObservableSource<*>`, the plain `toObservable()` is enough. The other helpers get the same treatment: `z` becomes `concatMap`, `a` becomes `addTo` and `H` becomes `toObservable`. I expect `M()` and the others to be plain delegates, but I still need to check that none of them does more than convert, such as switching schedulers, catching errors or logging. If one does, swapping in the bare operator would quietly change behavior. I keep `concatMap` and `flatMap` exactly as each chain has them now, including the `flatMap` on the destination-channel chain. I also keep the debounce timing and the force-unwrapped `!!` payload reads as they are.

A test should check that each action type triggers its use case exactly once, in order for the `concatMap` chains. It should also check that the debounced chains only fire after 500 ms of quiet, and that `MixMidiEditExecute` calls `seekToStart` without reading the action's value.